Every wall shares a single fragment host, so opening one wall after another leaves the later wall holding the earlier wall's state, and their posts can leak between them. Each wall should keep its own posts, independent of any other wall that is open.

Right now the injection test obtains two injected objects, `first` and `second`, and asserts that their `fragmentHost` is the same instance, alongside the shared `accountRepository` taken from `DiscipleApplication.instance().component`. That sharing is the problem. Whatever state the host carries for one wall is visible to the next, so two walls cannot hold separate post lists. The account repository should stay app-wide, and the test keeps asserting that. Only the host's scope needs to narrow.

I intend to give each injection target a fresh `fragmentHost` instead of the singleton. The binding lives elsewhere in the component and still needs a look. I will flip the test to `assertNotSame`, importing it, and leave a short comment saying why. The other checks stay as they are: the shared repository, and non-null `deepLinkExecutor` and `typeface`. Any consumers that relied on one global host probably need checking. The wall tests, such as the account wall's header menu test, should still pass, with each wall driving its own host.